The connection helper is exposed as `openConnection2`, and that "2" suffix reads like a leftover variant. It confuses anyone calling the helper. The method should be named plainly, and every call site in HttpUtil should use the clean name, with behavior unchanged.

HttpUtil opens its connections through `HttpConnector.openConnection2(strUrl)` in two places. One is the request path that applies caller-supplied headers. The other is the POST path, which sets the method to POST and enables output. The helper's doc comment says it returns null on a malformed URL or a failed open and logs the error instead of throwing. Nothing about that behavior is wrong. The issue is only the name: the "2" suffix suggests a sibling method exists when the class offers just this one. I am renaming it to `openConnection` on HttpConnector. I prefer this to adding a wrapper or an overload, because a second entry point would keep the ambiguity the suffix creates.

Both call sites in HttpUtil have to switch to the new name. Callers elsewhere in the project probably need the same update, and I still need to search the project to confirm that. The null-return contract is untouched. The header loop and the POST setup are unchanged, and whether they guard against a null connection still needs a look. A test should show that both the header-bearing request and the POST request still reach a connection through `openConnection`. It should also pin down that a malformed URL still yields null rather than an exception.